The key for today's count of seen recommendation batches is built by hand in two places: in saveNextPage, which counts a batch, and in isRecommendLimited, which checks the daily limit. If one copy is edited and the other is not, the limit check would read a different key from the one being counted, and the daily limit would silently stop working. The key should be defined once. Behaviour stays exactly as it is today.

Right now saveNextPage stores the next page and then raises a per-day counter under "good_recommend_seen_" followed by CalendarUtil.formatDate of the current Calendar. isRecommendLimited rebuilds that same string on its own and compares the stored count against "good_recommend_limit". A limit of 0 means no limit. The two key strings have to match for the limit to mean anything. Nothing enforces that match except that both literals happen to be identical today.

I'll move key construction into one private static helper that both methods call. A class-level constant won't work, because the key depends on today's date and must be computed on every call. A constant prefix with the date appended at each call site would still leave the format duplicated. The helper is static because it uses no instance state. Both callers still build the key at call time, so a counter saved just before midnight and a check just after it still land on different days, as they do now. The condition stays limit > 0 and count >= limit. While here, getNextPage calls TimeUtils through its fully qualified name. I'll import com.oblatia.ecobase.utils.TimeUtils and shorten the reference. That has no effect on behaviour.

No other file needs to change. A test should pin down that after enough saveNextPage calls on one day to reach the limit, isRecommendLimited returns true. It should return false below the limit, and false whenever the limit is 0.